The generated view binders for our screens and fragments use single-letter method names everywhere. The binder's entry point, the required-view lookup on the finder, and the unbinder's release method are all called `a`. Reading or searching a binder tells you nothing about what each call does, and the three meanings are easy to confuse when tracking a missing-view crash or a double release. I want these methods to have descriptive names that say what they do: bind, look up a required view of a given type, and unbind. Every binder should read consistently, and runtime behaviour must not change.

Right now a binder such as the one for NewMenuFragment uses three methods all named `a`. The `ViewBinder` override `a(Finder, T, Object)` returns a new `InnerUnbinder`. Inside its constructor, each field is filled by `finder.a(source, id, "field '...'", Type.class)`. The release override is a no-argument `a()`. The comments say what each does: every lookup is required, so a layout missing any id fails the whole bind. Release nulls the target, so a second call throws "Bindings already cleared." The names say none of this. With the same name on a binder, a finder and an unbinder, a text search for `a(` is useless.

The cause is naming only. The logic is fine. So the fix is to give the three methods the names their roles imply: `bind` for the binder entry point, `findRequiredViewAsType` for the typed required lookup, and `unbind` for release. The arguments stay exactly as they are: source, resource id, field description and class for the lookup; finder, target and source for bind. This keeps the edit mechanical and easy to review.

I could leave the interfaces alone and add descriptive wrapper methods that delegate to `a`. That would leave two names for each operation and keep the confusing one reachable. I prefer renaming at the interface level. The `@Override` annotations on `bind` and `unbind` then make the compiler reject any binder I miss, because a method that no longer overrides anything is a compile error. The finder calls work the same way: once the finder method is renamed, any leftover `finder.a(...)` fails to compile. That gives me a complete list of sites to fix without relying on search.

So the edit has to reach past this file. The `ViewBinder`, `Unbinder` and `Finder` declarations probably need their methods renamed, and every other generated binder has to follow: UserWaitAnswerActivity, LongCarControllerActivity, DriverHomeActivity and the rest. Any code that calls the binder entry point or keeps the returned unbinder and releases it later, probably in fragment or activity teardown, also needs updating. I still need to check those call sites. I also need to check whether `Finder` has other overloads named `a` (for example an optional lookup) that a blanket rename could catch by mistake.

Edge cases come from keeping behaviour identical. Lookups must stay required, so a layout without `R.id.ll_service_group` or any other bound id should still fail the whole bind, not leave a single field null. The field description string still goes in, so the failure can name the missing field. The typed class argument still decides the cast, so `SimpleDraweeView` versus `TextView` lookups keep their checks. Release must stay single-use: it still copies `this.target`, clears the fields and nulls the target, so a second `unbind()` still throws with the same message.

A test should bind a fragment or activity against a layout that has every id and check that each field, such as `mIvMyPortrait` and `mTvName`, is non-null and of the declared type. It should bind against a layout missing one id and check that the bind fails with the field description in the error. It should call `unbind()` once, check the fields are cleared, then call it again and check that "Bindings already cleared." is thrown. A type-mismatch case, where an id points at the wrong view class, would confirm the typed lookup still rejects it.